The view binding classes for the rater fragments, and for the icon-and-text row, look up their child views through a `findChildViewById` helper on `androidx.core.os.BundleKt`. That is a Bundle utility class, and the call passes the id first and the root view second. Child lookup belongs with the view binding library, so these lookups should resolve through it. The aim is that the binding classes compile against the intended dependency. Which views each one binds, the order they are checked in, and the missing-id reporting should all stay the same.

Right now each `bind` method in these binding classes runs through its views inside a labelled `missingId` block. It sets `id` to the next resource id, casts the result of `BundleKt.findChildViewById(id, rootView)` to the expected type (ImageView, ImageButton, LinearLayout, RelativeLayout, QuickSandTextView, or plain View for the separator), and breaks out on the first null. The problem is the helper. `BundleKt` in `androidx.core.os` concerns Bundles, so relying on it for view lookup ties these classes to a class whose contents have nothing to do with views. Whether it really provides that method at all still needs a look.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second, so every call swaps its argument order. I change the import and every call site while keeping each cast and each null check exactly as they are. The alternative is to keep the existing helper and adapt around it, but that would keep the view-lookup dependency on a Bundle utility. Several sibling classes share the same pattern: both the plain and Myalarm variants of the enjoy and rate binding classes, plus the row binding. They all need the same edit, and there are probably more elsewhere, so I should search the project for any remaining `BundleKt.findChildViewById` uses. The module also has to declare the viewbinding library as a dependency.

The edge cases stay as they are. A view of the wrong type still throws a ClassCastException from the cast, the separator still accepts any View, and only the first missing id is reported. A test should inflate each layout and bind it successfully, then remove one view and check that the reported missing id is the first one in order.